The floating action menu seems to show the wrong content. Its edit item and its toggle item render text that belongs to the magnitude menu, not to this menu. The toggle item's click also seems tied to a different button's handler rather than a menu-specific one. Each menu item should show its own label and trailing content, and the toggle should act like a menu item, so the menu reads correctly and behaves like the rest of the menu.

AnimatedPanelContent builds two Y0_2.a items. The first (the edit item) takes BatteryScreensKt.magnitudeLabel and magnitudeValue as its two content slots, with a remembered DualStateAction that sets state to true and onState to false, which opens the edit dialog and closes the menu. The second takes panelBody plus BatteryScreensKt.magnitudeFooter, and its click is a remembered ToggleButtonAction. The magnitude names point to the "10^digit" magnitude dropdown, not this menu, so both items probably draw borrowed content. I plan to point the slots at the menu's own lambdas, content13 and content14 for the edit item and content15 for the toggle item's second slot. Swapping references is better than renaming the magnitude ones, because the dropdown probably still needs those.

For the click, ToggleButtonAction is replaced by MenuToggleAction with the same arguments (visible, enabled, onToggle, context, onState). It probably also closes the menu through onState, and that needs a look. The changed-key expression, the surface colour choice, the padding and the flags 438 and 54 stay as they are, so remembered slots stay aligned. A test should check that each item shows its intended text, and that tapping the toggle calls onToggle and leaves the menu's open state false.